Tapping either WeChat share button in the share screen should open the fragment's share handler exactly once. Quick repeated taps should not start duplicate shares. The click wiring should be easy to read from the view binding itself, not hidden behind separate listener classes.

Right now the view injector looks up `share_wx` and `share_wxf` with `findRequiredView` and gives each one a listener built from `ShareFragment$$ViewInjector$1` or `$2`, passing `this` and `target`. Where those classes come from is unclear. From the binding alone I can't tell what a click does or whether repeated taps are filtered. I want each button to get an anonymous `DebouncingOnClickListener` from butterknife, whose `doClick` calls `target.onShareClick(v)`. Both buttons go to the same handler, so `onShareClick` probably tells them apart by the view's id. I still need to confirm that. Using the library's debouncing listener is better than a plain `View.OnClickListener`, because a double tap would otherwise start two shares.

Because the anonymous classes capture `target`, I need to check that the parameter is final or effectively final for the project's Java level. The `findRequiredView` description strings still read "method 'onClick'". They only affect error messages, so I leave them alone. Reset still has only the QR image to clear. In the same pass the fragment's `Handler` callback gets the same inline treatment. After that, the old helper classes can probably be deleted once nothing refers to them. A test should check that tapping each button calls `onShareClick` with that button's view, and that two rapid taps produce only one call.